ResourceTinter loads drawables and colors through helper calls with unclear, cryptic names (such as a0.a.a.a.a.e and b0.h.f.a.c) that hide what they do. I want it to use the standard, readable AndroidX support APIs instead. Tinting, colors and drawables must behave exactly as now, so the class stays understandable and maintainable.

Today createTintedDrawable gets the icon through b0.h.f.a.c(context, iconRes), passes it through a0.a.a.a.a.e, then calls mutate() so the tint stays off other drawables loaded from the same icon. getColor calls b0.h.f.a.a and getDrawable calls b0.h.f.a.c. From how they are used, these are probably the compat helpers for getting a drawable, getting a color, and wrapping a drawable for tinting, but the names say nothing. I plan to call ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.wrap directly, which means importing androidx.core.content and androidx.core.graphics.drawable. I will rename the call sites rather than add local wrapper methods, since the class already has thin getColor and getDrawable wrappers.

The order of wrap and then mutate must not change, or tinting could leak into shared drawables. The ColorStateList ordering stays as it is. ContextCompat.getDrawable can return null for a bad resource, and I still need to check what the current helper does in that case. Other classes likely use the same kind of names, such as the tab pager adapter, and still need a look. A test should confirm that tinting one icon leaves a second drawable from the same resource untouched, and that getColor returns the resource's color.